The menu fragments, including GeneralYearsto2099Fragment, extend a base class named `e_2` and override opaque methods `H` and `Q`. They should be ordinary AndroidX fragments that use the standard lifecycle callbacks, so the screens work with the current fragment library and stay readable and maintainable.

Today GeneralYearsto2099Fragment extends `e_2`. Its `H(Bundle)` sets a field `J = true` instead of calling a superclass method, and `Q` inflates `general_yearsto2099_fragment` and builds the menu. It also calls `k().n()` and discards the result. From the call sites in the sibling fragments, that call probably fetches the activity's fragment manager. I'll extend `androidx.fragment.app.Fragment` and rename `H` and `Q` to `onCreate` and `onCreateView`. `onCreate` will call `super.onCreate(bundle)`; the framework needs that super call, and it probably does the job `J = true` was doing. `k().n()` becomes `requireActivity().getSupportFragmentManager()`.

That call's result is unused, because this screen uses `addMenuItems` rather than `showMenu`. I'll keep the call anyway, since LeapYearsto2099Fragment and GeneralYearCodesFragment get the same treatment. `requireActivity()` now throws if the fragment isn't attached, but `onCreateView` runs while it is attached. The other menu fragments that extend `e_2` need the same migration. A test should check that the view inflates and that the "Show Detail" item is added with the title "General Years to 2099".